The connector routing code still builds its path with the older PathData type and copies points through a `set` call whose direction is easy to misread. The chart renderers around it are moving to the shared drawing2d PathData and a single way of copying point values. Until the router moves too, the chart code mixes two path types, and the router may not even build against the path type the renderers now hand around. The router should use the same path type and point-copying conventions as the rest of the chart code, while keeping every routed connector's shape exactly as it is today.

Today the router imports PathData from the ft package. It moves point values between in/out arrays and locals by calling `set` on a PointF. Every call has the shape `source.set(target)`, and the surrounding code and comments make clear that the argument is what gets written. "Both outputs start as EMPTY" sits right above `PointF.EMPTY.set(start[0])`. At the end of the loop in the path-building code, `current.set(previous)` advances `previous`. So `set` behaves like "copy me into the argument", but it reads the opposite way. Anyone reading `PointF.EMPTY.set(...)` could fairly worry that the shared EMPTY constant is being overwritten.

The renderers that share this code, ChartAxisRenderer, PieChartLayout and ShapeRenderer5, are changing, and ChartAxisRenderer and ShapeRenderer5 are moving to `com.aspose.slides.internal.drawing2d.PathData`. They are also settling on `copyTo` and `copy` in place of `cloneTo` and `cloneValue`, and on `addLine` for line segments. The router has to follow so that the PathData it fills is the same type the drawing code expects. The pressing need is the import switch. Once I am in the file, the point copies should use the same verb as everywhere else.

I'll rename in place and not restructure. The in/out arrays like `output1 = {start}` and the `snapVertical`/`snapVerticalOffset` helpers that write `snappedPointF[0]` are awkward, but reworking them into return values would touch the control flow of `findRoute`. That risks changing which start/end pair wins the `minLength > length` comparison. A plain `x.set(y)` to `x.copyTo(y)` swap keeps the receiver as source and the argument as target, so every data flow stays the same. For the path, `addSegment(previous.copy(), current.copy())` becomes `addLine` with the same two points. I still need to check that `addLine(PointF, PointF)` in drawing2d continues the current figure the way `addSegment` did rather than starting a new one. If it started a new figure, a multi-elbow connector would turn into loose pieces when stroked.

Some edge cases depend on the copy direction. `PointF.EMPTY.copyTo(start[0])` must leave EMPTY untouched. If I flipped the direction by mistake, the shared empty point would change for every caller, and the failure check in `findRoute` relies on outputs staying EMPTY when no pair qualifies. The copies back from `output1[0]` to `start` are self-copies when the helper never replaced the array slot. That is harmless, but only if `copyTo` tolerates source and target being the same object. The final `start[0].copyTo(startPoint)` and `end[0].copyTo(endPoint)` before `return true` write into the loop variables. I keep that exactly as it is rather than reinterpret it.

Beyond this file, every other user of the ft PathData in the chart code needs the same move. Calls such as `drawLine` and `moveTo` on the old type need their drawing2d equivalents. I should search for remaining `set(` calls on imaging3 PointF to decide whether `set` can go entirely.

A test should route a connector where the start sits beside the container, which produces an elbow, and one where it sits above it, which produces a straight segment. The test should check that the produced path has one line per consecutive pair in `points`, that each line's endpoints match those points shifted by `getOffsetX()`/`getOffsetY()`, and that the figure is continuous. It should also check that `PointF.EMPTY` is still zero after a call. Finally, when no start/end pair qualifies, `findRoute` must still return false.